Background loading and the other callers still reach CommonUtils through the old app.common package and call getJson(). The shared helpers now live under base.common, where the Gson accessor is getGson(). Until the callers follow, they will not compile against the consolidated utilities.

BgLoadTask clears bgList and previewList on the activity. It then reads bg/bg.json from assets through ShareUtils.readAssetText and parses it into a FileBg. The parse goes through app.common.CommonUtils.getJson(). The project is moving its shared helpers to base.common.CommonUtils, and there the parser accessor is getGson(). The callbacks such as ForgetPwdCallback and SmsSendCallback make the same switch, and so does the login listener.

The smallest fix is to change the import to base.common.CommonUtils and call getGson(). I am not adding a forwarding shim in the old package, because the other callers are being updated together. The parse and the loop over getBgList() stay as they are. If the asset is missing or malformed, the behaviour is whatever Gson does now, so nothing changes there. A test should check that loading still fills both lists from bg/bg.json. Any leftover imports of app.common.CommonUtils elsewhere still need a look.